Every backend test that simulates an unreadable server reply spells out the same literal 502 HTML page by hand. I want that broken reply defined once, shared by all these tests, so they read alike and can all be changed in one place.

At present each "broken reply" test, such as brokenRepliesAreToldAsANetworkError here for the maintain_housekeeper and cancel_malfunction_order paths, passes the string "<html>502 Bad Gateway</html>" straight to backend.replyOnce. The same literal recurs in many test classes that extend BackendCase. The copies do not differ in meaning, so repeating them only adds noise and opens the way to drift. I'll introduce a single BROKEN value, most likely on BackendCase since every one of these tests extends it, and use it at each call site. A local constant in each file would still leave the repetition in place.

The behaviour has to stay identical. The value must still be a body that fails JSON parsing, so the toasts like "网络连接异常，请稍候重试" are still asserted. Other test files change alongside. Some drop a .toString() on crashesOpening, which suggests that helper's return type is changing in the shared base too. I still need to look at that before I rely on it.